When the RSVP attendees screen's view is recreated, for example after returning to it from another screen, the list misbehaves. Attendees from the earlier view show up again or twice, the page counter can continue from where it was, and the old observer keeps receiving updates. A pull-to-refresh can also leave stale rows on screen until new data arrives. After recreation or refresh, the list should show exactly the freshly loaded first page.

Today `setupViews` builds a fresh `attendees` list and adapter, but it keeps the `page` field from the previous view and calls `loadAttendees` with it. `observeAttendees` registers on the attendees LiveData using the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment instance lives on, observers pile up. The ViewModel's LiveData also still holds the last page it emitted, so the new observer gets that old value replayed into the empty list. Its `onChanged` probably appends into the list, which means duplicates or stale rows.

I'll scope the observer to `getViewLifecycleOwner()` so it dies with the view. In `setupViews` I'll reset `page` to 0, and before loading I'll push an empty list into the LiveData so the replayed value is harmless. That relies on `getAttendeesLiveData()` returning a MutableLiveData, which still needs a check, and `setValue` has to run on the main thread, as it does here. I prefer this to adding a reset method to the ViewModel, since it keeps the change within this class. In the refresh path, `attendees.clear()` runs without notifying the adapter, so I'll call `notifyDataSetChanged()` right after it. A test should recreate the fragment's view and assert that the adapter holds only the first page with no duplicates, and that a refresh empties the list at once.